The permission and update flow in the Mine screen's base fragment relies on helpers with short, meaningless names (`p0`, `n0`, and calls like `a()`, `b()`, `c()`, `h()`). Nobody can tell from reading it what checks storage permission, what requests it, or what opens the app settings page. The image loader is also imported from a package that doesn't match where the project keeps it. The fragment should keep its current behaviour but use the readable permission and collection utility API, matching the rest of the app, so the update check is easy to follow and maintain.

Today `checkUpdateWithPermission` asks `p0.b(...)` whether the two external storage permissions are granted. If they are, it calls `checkUpdate()`. If not, it builds a request with `p0.c(...)`, attaches an anonymous `p0.b_2` with two overloaded `a` methods, and fires it with a trailing `.a()`. The denial branch uses `n0.a(...)` as an emptiness test before showing the storage tip. The tip dialog's positive button calls `p0.h()` to reach app settings. All of this is the blankj utilcode permission and object utilities under unclear names. Because both callbacks are called `a`, the granted and denied handlers are easy to confuse.

I'm switching to `PermissionUtils.isGranted`, `permission(...).callback(new PermissionUtils.FullCallback(){...}).request()`, `ObjectUtils.isEmpty`, and `PermissionUtils.launchAppDetailsSettings()`. The control flow stays the same: granted runs `checkUpdate()`, and a non-empty first denial list shows the same Chinese tip text. I'm not adding a wrapper of my own, because other classes are moving to the same library API. Those include `UpdateDialog`, `FriendAddNewActivity` and `SaveImagePermissionCallback`. A shared direct API keeps them consistent. I'm also correcting the `ImageLoader` import to `app.common.util.image`. `CacheUtils` stays where it is.

One thing needs a look. The first `onDenied` argument is named `deniedPermissions` here but `permissionsDeniedForever` in `UpdateDialog`. I'm renaming only the methods and leaving the condition as it is, so I should confirm which list the library passes first. Everything must compile together across the other changed files. A test should check four things: the granted path reaches `checkUpdate()`, a denial with a non-empty first list shows the tip, an empty list shows nothing, and the dialog's positive button opens the app details settings.